On the psychology course detail screen, the title area shows the course's good-comment count instead of the course name, so users see a number where they expect the title. The header should display the actual course title.

In showBaseInfo, pcdTvCourseTitle gets its text from baseInfo.wellCommentCount. That is a copy-paste slip. The same wellCommentCount value is also passed to pcdPavFuns.bindCourse alongside courseTitle, and that is probably where it got picked up. The view's name and the data class both make the intent clear: the title TextView should show baseInfo.courseTitle, which is already handed to bindCourse as its first argument.

The fix is to assign courseTitle to pcdTvCourseTitle and leave everything else alone. The tag text stays courseTypeCN, and the bindCourse call keeps receiving wellCommentCount where it belongs. I still need to check how courseTitle is typed in PsychoCourseBaseInfo. If it is nullable, the TextView simply shows blank text for a null value, which is acceptable. A quick check or UI test should confirm that the header shows the course title and no longer shows the comment count.